On the medicine top screen, the prescription register sheet offers "read QR" and "manual input", but tapping either does nothing. Users cannot register a prescription at all. Reading the QR code a pharmacy prints should show the prescription's medicines. The user should then pick a dispensing date and confirm, and the dispensing should be sent to the server, marked as coming from a QR code. Reading the same code a second time should tell the user it is already registered instead of creating a duplicate. The whole path needs a test that runs through the real screens.

Today `MedicineTopActivity.onQrReadClick` and `onManualInputClick` have empty bodies, so the bottom sheet's two choices lead nowhere. The QR read and QR result screens exist in some form, but nothing opens them. There is also no screen where a prescription's date, hospital, pharmacy and medicines are confirmed and registered. The QR result binding has no register button or toolbar, so even a reached result screen could not move forward.

The wiring is simple. The QR choice starts `PrescriptionQrReadActivity` for a result. Manual input starts the new `PrescriptionRegisterTopActivity` with a fresh model dated today. Both use one request code, so the top screen can react the same way when either returns. The result binding gains `toolbar` and `registerButton`; the button sets the view model's date picker event. The three view models need factory entries in `AppComponent`, and the QR read view model needs a clear starting state with no prescription read yet.

The main work is in `MedicineTest`, which already drives the taking-medicine flow through real activities against the stub server. I want the prescription flow tested the same way, from camera to server record. I will not build a result activity around a hand-made model, because that would skip the decoding and the JAHIS parsing, which are the risky parts. So the test builds a real QR code with zxing's `QRCodeWriter` from JAHIS records: the header, patient, dispensing date, pharmacy (record 11), hospital (51), one drug (201) and a dosage (301). It hands the pixels to `BarcodeView.Camera.show`, which I expect feeds frames to the scanner under Robolectric; that still needs a check.

Some details matter here. The records are joined with CRLF, with a trailing CRLF, since that is how these codes are laid out and a parser may split on it. The encode hint sets the charset to UTF-8, or the Japanese names would not survive encoding. Black modules map to -0x1000000 and white to -1, so the scanner sees a normal opaque image. Every screen is started for a result, so the `next` helper waits on `nextStartedActivityForResult`, checks the target class name, and builds that activity from the captured intent. The date picker is found through its fragment tag, and its dialog's `confirmButton` is clicked directly.

The test should pin down several things. The result screen shows "ロキソニン錠60mg". Confirming the date opens `PrescriptionRegisterTopActivity`. Its register button finishes that activity. Exactly one `dispensings` record reaches the server for hanako, with `qr_flag` 1, `dispensing_institution_name` of "みどり薬局", and the first medicine named "ロキソニン錠60mg". That last set ties the parsed QR fields to the request body.

Finally, the test reads the same code again and expects the `PrescriptionQrReadRegisteredDialog` fragment to appear. That only works if something from the first registration is kept and compared against the next scan, probably a stored record of the code or the server's dispensings. I still need to look at where that check lives. The test deliberately runs both reads in one test, so the second one sees state from the first.